The course tabs screen shows the wrong page under a tab: when the doubts tab is the first title, tapping it still opens the all-courses list. Every tab's page should match its title, with the doubts tab opening the doubts page. The fragment should also keep its class level when Android recreates it after a configuration change or process death, so that it does not silently reset.

Right now `getItem` in the pager adapter returns a `CourseFragment` for position 0 no matter what, and `getPageTitle` always labels position 0 as all courses. When `tabTitles` starts with the doubts string, the titles and pages drift apart. So the page has to follow `tabTitles` instead of fixed positions. I return a `TelegramFragment` at position 0 only when `tabTitles.get(0)` equals `R.string.doubts`. The all-courses page goes at whatever index `tabTitles.indexOf(all_courses)` returns, and the last slot stays `MyCourseFragment`. `getPageTitle(0)` then returns `tabTitles.get(0)`. Keying on the title strings keeps both cases correct, with or without doubts, and avoids a separate flag. A test should build both title layouts. It should check that every position yields the matching fragment type and title, and that the my-courses page stays last.

The second issue is `classLevel`, which only lives in a field set by the constructor. A recreated fragment goes through the no-arg constructor, so the value is lost. I move it into the arguments `Bundle` and read it back in `onViewCreated`, since `resources` is already set up there. Sibling fragments such as `StoreFragment2`, `CourseTabsFragment2` and `QuizSolutionsFragment` get the same treatment so they behave consistently. A test should recreate the fragment and check that `classLevel` survives.